The event that announces mesh group changes now lives under a different type in app.event. The home fragments still subscribe to the old type, so they would stop compiling or stop getting notified. Room lists must keep refreshing when mesh groups change.

Today Britetro_HomeV1Fragment has an @Subscribe method, onMeshGroupChangeEvent, that takes a MeshGroupChangeEvent. It disposes any pending refreshDisposable, and its comment says it schedules a room refresh after 5 seconds so that bursts of changes merge into one. MeshGroupMainFragment subscribes the same way and calls homeViewModel.refreshRooms() directly. The bus dispatches on the parameter type, so the import and the parameter must both move to the new type, app.event.Placeholder. That name is unclear, but it is the type the project now uses. I keep the method names and bodies as they are, so the debounce and the direct refresh do not change. The MeshGroupRef import stays too.

The main risk is a silent mismatch. If any poster still sends the old type, these subscribers simply stop firing and nothing fails loudly. So every post site and any other subscriber still needs a look. A test should post the new event and check two things. First, MeshGroupMainFragment refreshes the rooms. Second, in Britetro_HomeV1Fragment, repeated posts cancel the pending refresh and lead to a single delayed refresh.